The view-state classes that the screens observe each name the same things differently. AlasanLaporanTidakLayakViewState has listAlasan, snackMessage and successLaporkanLaporan, while sibling classes have listImprovement, requestDetail, critical and similar. Accessors such as getData, getState, isProgress and getNewLaporkanLaporanResponse mix Indonesian and English and say little about their meaning. Anyone reading a screen's observer has to learn each class's vocabulary. I want the report-reason view state to follow one short, consistent naming scheme for loading, success, error and the report result, matching its sibling view states, with no change in behaviour.

AlasanLaporanTidakLayakViewState is a small immutable holder. It has a State enum, a progress flag, an optional message, an optional list of AlasanLaporanTidakLayak and an optional ReportStatusResponse. It is built through static factories. loading() pairs progress true with State.NONE. listAlasan sets the list under GET_ALASAN_LAPORAN_TIDAK_LAYAK, snackMessage sets the message under SNACK_MESSAGE, and successLaporkanLaporan sets the response under SUCCESS_LAPORKAN_LAPORAN. The accessors are getData, getMessage, getState, isProgress and getNewLaporkanLaporanResponse. The logic is fine. The problem is purely the names, which differ from the sibling view states and read poorly at call sites.

I'm renaming to the vocabulary the other view states are moving to. The factories become success, error and reported. The accessors become getReasons, getType, isLoading and getResult. AlasanKomenTidakLayakViewState gets the identical treatment, so the two report-reason screens stay parallel. I'm not renaming the State enum constants or the private fields. That would spread the change into every switch on the state for no gain, and keeping them means each factory still maps to exactly the same constant. getMessage already reads well, so it stays. The Javadoc sentences that name accessors must follow the rename: isProgress becomes isLoading, getData becomes getReasons, and getNewLaporkanLaporanResponse becomes getResult. Otherwise the comments point at methods that no longer exist.

Behaviour must stay exactly as it is. The list is still stored as passed, not copied, and may be null. Only loading() sets progress, and it still pairs that with State.NONE, so callers must still check isLoading before acting on the type. A rename can't change any of that, but the comments have to keep saying it.

Every caller must move with the rename. That probably means the ViewModel or presenter that emits these states and the activity or fragment that observes them; the compiler will flag any I miss. A test should build each factory and assert that getType, isLoading, getReasons, getMessage and getResult return what they did before under the old names, including a null list passed to success.